When a vetoable change listener rejects a tracer setting, the veto gets lost. Setting several trace properties at once does not roll back the ones already applied, and setting a trace property through a device does not raise PropertyVetoException either. Both paths should throw PropertyVetoException, and the earlier settings should be undone, so callers can react to the rejection.

A Tracer setter such as the one for user trace reads the old value, lets vetoers check the new one, then stores it and notifies listeners. It catches a veto itself and only reports it, probably through Debug.myAssert. That method throws a bare RuntimeException with no cause. So when setProperty calls the setter by reflection, the InvocationTargetException wraps that RuntimeException, and the check for PropertyVetoException never matches. setProperties then never sees a veto and cannot roll back. The same thing happens in Device's reflective setProperty.

I would rather not rework every setter to stop catching the veto. Instead, myAssert passes the throwable as the cause of its RuntimeException. Then setProperty in both Tracer and Device unwraps one level when the target's cause is a PropertyVetoException, and the existing rethrow handles it. Any other failure is still only reported. A veto thrown directly by a setter still matches as before. The setter comment needs updating too. A test should veto TraceIOCommit and then check three things: setProperties throws, TraceWrapSize stays at -1, and a device's setProperty for TraceIOCommit also throws PropertyVetoException.